Some callers of the video search screen cannot compile against it. They reach its launcher under another name, expect that launcher to have a different type, and call the app bar's toolbar elevation update by another name. The screen should accept these calls without breaking existing ones.

Right now the search activity exposes a single static `launcher` of type `Launcher`, and `updateToolbarElevation(activity, i)` is its only toolbar-elevation entry point. Other code refers to the launcher as `companion`, with a type called `Companion`. The app bar's offset listener calls the elevation update as `applyAppBarElevation`. None of these names exist, so those call sites fail.

I don't want to rename `launcher` or `updateToolbarElevation`, because existing callers depend on them. Instead I'll add aliases. `companion` points to the same `Launcher` instance. An empty `Companion` class becomes the superclass of `Launcher`, so the single object serves both types. `applyAppBarElevation` only delegates to `updateToolbarElevation` and adds no logic. The other activities follow the same alias pattern, so this one matches them. A test should confirm that `companion` is the same object as `launcher`, that it is an instance of `Companion`, and that `applyAppBarElevation` produces the same elevation as the original method for the same offset.